The activities that extend BaseActivity use different names for the same two resource lookups. Some call getIdResource and getStringResource, while others call getIdByName and getStringByName. This makes the screens harder to read and harder to change together. All activities, including the find-password final screen, should use one consistent pair of names for looking up a view id and a string id. Behaviour should not change.

Right now this activity overrides getIdResource, which resolves a view id through ResourceProxy.getIdentifierRaw with the "id" type. It also overrides getStringResource, which returns a string id for a name that gets a prefix, so that "findpwd_title" becomes "com_lenovo_lsf_findpwd_title". onCreate calls getStringResource for the title, the subtitle, the password hint and the button text. Other activities do the same job through getIdByName and getStringByName. The base class probably declares whichever abstract names these overrides target.

I'm settling on getViewId and getStringId, because they say what kind of id comes back. Both overrides here get renamed and keep their bodies, and the call sites in onCreate get updated. The submit button lookup calls ResourceProxy directly, and I leave that as it is. The @Override annotations only compile if BaseActivity declares the new names, so the base class and every other subclass have to be renamed in the same pass. That includes IdAuthActivtySecond, RegistByPhoneActivityThirdStep and ChangePasswordCompleteActivity, plus static helpers such as updateWaitingDialog. There is no behaviour to test beyond a clean compile. A smoke check should confirm the screen still shows the same prefixed strings and finds the same views.